The web view fragment binding still implements a binding interface and calls a lookup helper whose names, wbc and xbc.a, tell a reader nothing. Other binding classes across the codebase are moving to the standard AndroidX view binding interface and lookup helper. This one should follow so every binding class uses one consistent, recognisable API. The class should keep its current behaviour: the same views, the same ids and the same handling when a view is missing.

Right now FragmentCommonWebviewBinding implements wbc. Its bind method finds toolbar, toolbarLayout, tvTitle and webViewContainer by calling xbc.a(rootView, id) for each. The labelled missingId block sets id before every lookup and breaks on the first null, so id names the missing view when control leaves the block. The names wbc and xbc.a are unclear. Sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should use them too. The swap is meant to be mechanical: I point the imports and the implements clause at the AndroidX types, and I replace each lookup call one for one.

This file assigns the lookup result straight to a typed local without a cast. That only compiles if findChildViewById is generic in its return type, so I should confirm that is true of the AndroidX version. Some sibling files add explicit casts, but that call is generic, so none are needed here. The ids, including toolbar_layout for the toolbarLayout field, stay as they are. So does the break-on-null order. Any getRoot override should still meet the interface. I also need to check whether anything outside this class still refers to wbc or xbc, since other files are changing as well. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing one id fails and reports that id.